The ad image loader calls Glide through short, unclear method names (d, m, W0, I) instead of the library's public API. That is hard to read and maintain, and probably breaks against the real Glide library. It should use Glide's documented calls, with loading behaviour unchanged.

Today the loader picks a source: a cached file from adData.getFile() when one is non-empty, otherwise imagePath. It then applies a scale option, attaches a RequestListener<Drawable>, and later calls I() on the held requestManager during cleanup. The cached-file branch uses d(...) while the URL branch already uses load(...). In context these read as load(File), centerCrop(), listener(...) and pauseRequests(), so I'll switch to those names rather than add wrappers around the unclear ones. The same renaming is happening in other Glide call sites across the project, so this file should match them.

Behaviour has to stay the same. The cached file still wins over the URL, onLoadFailed still returns false so Glide's own failure handling runs, and the cleanup stays behind the requestManager != null check. The comment above the cleanup says "cancels", but the call is a pause, so that comment needs a second look. A test should confirm three things: a non-empty file path loads the File rather than the URL, the image is center-cropped, and the listener is invoked on failure.